Each upload builds its own HTTP client and then leaves it open when the call returns. That holds on to connections and their resources after every request. The client a call creates should be released when that call finishes, whether it succeeds or fails.

Today the upload method creates a new HttpPost and a new DefaultHttpClient on every call, with a 10 s connect timeout and a 30 s read timeout. A fresh client per call keeps the timeouts and proxy scoped to that request. The downside is that nothing releases the client's connection manager afterwards. On success the method returns normally. On an IOException it logs the error and returns null. Either way the client is simply dropped, so its connections probably stay around until they are collected.

I could switch to one shared client. That would undo the per-request scoping the comment relies on, so I would rather keep one client per call and shut it down when the call ends. I'm adding a finally block after the catch that calls client.getConnectionManager().shutdown(). It runs on the normal return, on the null return from the IOException path, and on any unchecked exception. I'll extend the comment to say the client is shut down when the call ends.

This only works if the response body is fully read before the finally block runs. I still need to check that the try block never returns an unconsumed stream or entity. A test should confirm that uploads still return their result and that the failure path still returns null.